DropSequence should work as a real Kotlin standard-library sequence, so it can be handed to and combined with stdlib code. A take after a drop also needs to stay lazy and collapse into a single bounded window over the source, rather than stacking wrappers.

Today DropSequence implements Sequence and DropTakeSequence without importing them, so both probably resolve to types inside app.sequence. It only offers drop. That method folds into one DropSequence over the same source, or wraps this when the summed count overflows. I want it to implement kotlin.sequences.Sequence and DropTakeSequence instead. The stdlib DropTakeSequence also requires take, so I have to write that method. EmptySequence gets the same treatment: it returns INSTANCE from take. The other sequence classes in the package now import kotlin.sequences.Sequence as well.

For take(i), the window is source positions count up to count + i, which is exactly what SubSequence(source, count, count + i) describes. The edge case is int overflow. count is never negative, but a large count plus a large i can wrap below zero. In that case I fall back to a TakeSequence over this, as drop does. Whether a negative i is rejected before this point still needs a look. Tests should check that drop(n).take(m) yields source elements n through n+m-1, that take(0) is empty, and that an overflowing sum takes the TakeSequence path and still gives correct elements.